AlarmFestivalActivity still reports page views through an analytics class, com.b.a.f, whose name and single-letter methods are unclear. It also uses the ActionBarSherlock MenuItem and an old package location for BitmapUtils. The activity should report page start and end through the named Umeng analytics API and use the platform menu types, as the other activities are being moved to do.

Today onResume calls com.b.a.f.a(tag) and onPause calls com.b.a.f.b(tag). Judging from how the sibling activities pair these calls, they mark a page start and a page end, but the names say nothing, and a reader has to guess which is which. I will call MobclickAgent.onPageStart(tag) in onResume and MobclickAgent.onPageEnd(tag) in onPause. That keeps the same tag, the same lifecycle points, and the same order, with super called first. Session-level calls are the onResume(this) and onPause(this) pair that LookPicActivity needs because it extends plain Activity. This class extends BaseActivity, so those calls probably live there. I should confirm that rather than add them here and risk counting twice.

The MenuItem import moves to android.view.MenuItem. That only works if BaseActivity now passes platform menu types to onOptionsItemSelected, so I need to check that. BitmapUtils moves from the util package to the utils package, and I must check that the class actually exists there with the same methods. A test should show that each resume and pause sends a page start and a page end under the same tag, and that the menu handling still builds.